The comic reader never shows its first-time guide overlay. It reads whether the guide was already seen, then does nothing with the answer. New readers should see the guide once when they open a chapter. Tapping it should dismiss it for good, so it never returns on later openings.

In the reader's setup, after the ReaderController is created and isFree is set from the comic, the code builds a key from ComicReadActivityV2's class name plus "mask". It uses that key as both the SharedPreferences file name and the boolean key, calls getBoolean with a default of false, and throws the result away. So binding.ivMask keeps whatever visibility the layout gives it, which is probably gone, and nothing in setupListeners reacts to a tap on it. I'll use that same stored flag: when it is still false, make ivMask VISIBLE. Keeping the existing key means nothing new has to be invented or migrated.

For dismissal, I'll register ivMask with the activity's shared onClick, the same way prevIcon and ivDetails are wired. I still need to check that the click branch for ivMask sets the view to GONE and writes true under that key. Otherwise the mask would come back every time. The test in ReaderTest should open a reader and assert ivMask is VISIBLE. Then it should performClick and expect GONE, and open the reader again to confirm it stays GONE.